The payment-channel enum is being renamed, so the payment-data request in ReqStoreDao, which still refers to the enum by its old name, no longer compiles. The payment-data request must keep working as it does today: it accepts only the WeChat Pay or Alipay channel values and rejects anything else with the same error. This matters because payment is on the purchase path.

Right now ReqStoreDao imports PayChannelEnum and, in the method that fetches payment data, throws "支付方式不正确" unless payChannel equals WECHAT_PAY.getValue() or ALIPAY.getValue(). Once the enum is known as PayChannel, both the import and the two constant references have to point at the new name. The explanatory comment above the check names the enum too, so I'll update it to match. PayTypeEnum stays where it is, imported alongside and still used by the yearLimit check. I keep the existing comparison exactly as it is and only swap the type name, rather than reworking it (for example into a lookup over the enum's values). Doing it that way keeps accepted and rejected inputs identical.

Other callers of the old enum name elsewhere in the project probably need the same rename, so I'll search for PayChannelEnum. A test should show that the WECHAT_PAY and ALIPAY values pass the check and any other int still throws the same message before a request bean is built.